The installer code is full of repeated magic strings such as "changes.txt" and "tellUserHowToStart", and it uses opaque locals like `z`. These should become shared named constants and meaningful names, so that a renamed file or property key changes in one place and readers can follow the logic.

In this panel, needJreStatusPanel builds the path to "changes.txt" under TempFiles.getDefaultDirectory() as a literal. It keeps its answer in a local named `z`, which is true if that file exists or if "nativeJvmInstalled" is set. needMenuPanel reads "tellUserHowToStart" as a literal too. Other panels and services do the same: WindowsServices has "invoker.exe", UninstallPanel has "WinCmds.exe" and "currentUser", and SetupMenusPanel has the slash characters. That spreads each value across files and invites typos. I'll use named constants, SystemChangesFilename and TellUserHowToStart, which probably come from a shared constants interface the panel implements, like WindowsConstants. I'll rename `z` to needPanel to match needMenuPanel.

Behaviour must not change. The constants have to hold exactly the old strings, and that needs checking where they are defined. I'm leaving "nativeJvmInstalled" and "menus" as literals for now. A test should confirm the panel still appears when changes.txt exists or a native JVM was installed, and that the menu panel still depends on Windows, the flag, and at least one menu entry.